The game controller's daily free-spin countdown is held in a public field called `saver`. The name suggests saving rather than a timer, and it misleads anyone reading the save code, the home screen or the tests. The field should carry a name that says what it is.

Right now `GameController` exposes a public `Countdown saver`, built in its setup as `new Countdown(this)`. The save manager writes `game.saver.getDay()` under the "Date" key and restores it with `game.saver.setDay(getInt2(p, "Date"))`. In a class that is itself about saving, a field named `saver` reads like another persistence helper rather than the daily-spin timer. HomeScreen's status drawing and its update call, plus SpinTest and HomeTest, all reach it by the same name. I am renaming the field to `countdown` to match its type. That is simpler than adding a getter or a wrapper, because every caller already accesses the public field directly.

Only the Java identifier changes. The "Date" key and the getDay/setDay calls stay as they are, so existing saves load exactly as before. Because the field is public, I have to update every reference in the same change: the save manager, HomeScreen and both tests. Other references in the project still need a search so nothing breaks at compile time. The existing SpinTest assertion that `getDay()` equals TODAY after a load, made while the loaded file holds "Date" as TODAY % 28 + 1, does not pin the round-trip of the saved day, so it only needs the new name.